On the policy-advice screen, if Android recreates the activity while the camera or album is open, the picture the user picks is not uploaded or shown. The chosen picture should still be uploaded and appear in the slot the user tapped, as it does when no recreation happens.

When the user taps an upload slot, the activity keeps two pieces of state in fields: fileNameheadimg, where the picture is saved, and type, which slot was tapped. Both are set before the camera or album opens. If the system destroys and recreates the activity in the meantime, onCreate runs on a fresh instance and those fields are lost. onActivityResult then has no target file and no slot, so the returned picture is probably dropped. The feedback screen has the same problem and gets the same fix.

I will override onSaveInstanceState to store the file path and type when fileNameheadimg is set, and restore them in onCreate after initview. Restoring only when the path key exists leaves a first launch and a recreation with no pending pick unchanged. A Robolectric test should open the album from slot 2, recreate through the ActivityController, deliver CHOOSE_PICTURE with a picture URI, and check for the "图片上传成功" toast and that iv_feedback_img2 is visible.